The video-ad helper in VideoAd still uses a raw ArrayList for the equation panels and casts each element to EquationPanel by hand. This causes unchecked warnings and hides the element type. The code should use the panel list with its real element type so the compiler checks it, and behaviour should not change.

Two methods in VideoAd call FunctionManager.getInstance().getEqPanels() and put the result in a raw ArrayList. Each then casts the element back to EquationPanel before calling getEqTextFieldCurrent(). One method uses the element at panelIndex, which falls back to the last panel when panelIndex is -1. The other requests focus on the last panel when focus is set. The casts work, but they are noise, and a wrong element would only fail at run time. I will declare the locals as ArrayList<EquationPanel> and drop the casts. This assumes getEqPanels already returns a typed list, which I still need to confirm. Adding a suppression annotation would only hide the warning, so I won't do that.

The index logic, the sleeps and the typing calls stay as they are. An empty list still fails the same way as before. Alongside this, the unused local is2 in Webstart.processStartup can go, since it is only dead code. The code should compile cleanly with no behaviour change, so a test only needs to confirm that typing and focus still reach the last panel.